The video detail page's introduction callback no longer fits the fold-text widget it listens to. The widget now reports fold changes through a different callback contract, and it exposes its toggle button and text view as properties rather than getter methods. The page's callback still targets the old listener, so it cannot be wired to the widget as it stands. It needs to work against the widget's current contract while behaving as before. That means the fold button should keep the same label for each state, and the fold and unfold reports, the one-time link and click reports, and the "more" navigation should all stay the same.

Today IntroduceFoldCallback implements FoldForVideoTextView.OnFoldListener. It overrides hideFoldButton and setFoldButtonText(isFolded), which reach the button through getFoldButton(). It overrides onTextFolded and onTextUnfolded, which call fragment.reportStatusChange with false and true. onFoldContentShow and onUnFoldContentShow each launch a launchWhenResumed block that reads getContentTextView().text and reports its link spans when the text is Spannable, guarded by commentPublished and replyDeleted respectively. onIntroduceClick is guarded by replyPublished, and openPostDetail restores portrait orientation before navigating.

The widget side has moved on. It no longer offers that listener shape, and it hands out openButton and textView directly instead of getters. The callback therefore has to be rebuilt against the new callback type. The old method names also no longer say what is happening. "Content show" events are really the start of a collapse or expand animation, and "introduce click" is a toggle tap.

Rather than implement the widget's callback straight from this class, I want a small page-facing interface that extends FoldForVideoTextView.FoldVideoCallback. It would declare onExpandChanged, onFolded, onUnfolded, onCollapseStart, onExpandStart, onToggleClicked and onMoreClicked. That gives the fragment one named contract for everything the introduction text tells it, and the fold callback just implements it. The widget now reports a single expanded flag, so I map onExpandChanged(expanded) onto the existing setFoldButtonText(!expanded) and keep the label logic in one place. hideFoldButton and setFoldButtonText stop being overrides and become plain functions on the class. Whoever hid the button through the old listener still needs a look, because something on the page probably has to call hideFoldButton explicitly now.

The inversion is the thing most likely to go wrong. With expanded true, isFolded must be false and the button gets space_forum_video_introduce_open. With expanded false, it gets space_forum_video_introduce_collect, exactly as setFoldButtonText already chooses. The reporting bodies stay as they are: the launchWhenResumed deferral, the null check on the text, the Spannable-only path, the per-direction guard flags, and the empty ids for a missing post, video or tid. Only the accessors change from getContentTextView() to textView and from getFoldButton() to openButton. The FoldForVideoTextView import leaves this file because the interface now references the widget type.

Beyond this file, the interface needs its own file in the fragment package. VideoDetailFragment has to register this callback with the widget through the new contract. Nearby helpers that touch the player and video controller, such as the bar runnable's bottom margin and the seek host's seeking flag, move along with the new fragment and should be checked to compile against it. A test should do three things. It should drive onExpandChanged with both values and assert the button text. It should fire onCollapseStart and onExpandStart twice each and confirm that each link report happens once, only after resume and only for Spannable text. It should confirm that onFolded and onUnfolded pass false and true to reportStatusChange.